The text repeater has two faults. If the new-line switch is flipped while the count or text field is empty, the choice is forgotten, so the next Repeat uses the old mode instead of what the switch shows. Also, a repeat count too large for an Int crashes the app. The switch should always take effect, and an oversized count should be refused with the same prompt an empty count gets.

In textRepeaterNewLine, isNewLineEnabled is assigned only after the two empty-field checks. Each check shows a toast and returns early, so a switch toggled with an empty field leaves the old mode in place, and the repeat code that "uses the mode last chosen with the switch" then disagrees with the visible switch. The fix is to store isChecked first, before either check. The checks still return early, so nothing is rebuilt, but the next Repeat follows the switch. The existing comment describing the old early-return behaviour has to be replaced.

In the repeat path, count is parsed with toString().toInt(), which throws NumberFormatException for anything that is not an Int, such as values above 2147483647. I'll switch to toIntOrNull() and return with the "Enter the repeating count" toast, the same wording as the empty-count check in textRepeaterNewLine. That is better than a try/catch because the intent reads clearly in one expression. A zero count still runs no loop and shows an empty result, so I'll keep that note. Negative input probably can't be typed if the field is numeric, but I still need to check that. Tests should cover two cases. First, toggling the switch with an empty field and then filling the fields and pressing Repeat should produce the switched mode. Second, a count like 9999999999 should show the toast without crashing.